The shared composable content fields in ReportTextStyles are named as if they were text styles: headlineStyle, titleStyle, bodyStyle, captionStyle, dateStyle and so on. They actually hold icons, button labels, a section header and placeholder text for the pet and visits screens. Anyone reading a call site such as a top bar action or the delete menu item cannot tell what will render, and the class comment calls each entry a "style". Please rename these fields to say what each one shows. Their group keys, content and behaviour must stay exactly as they are.

ReportTextStyles holds ten static S.a_2 instances. Each is built from a fixed integer key, a content reference from ComposableSingletons, BackupButtonContent or ButtonLabelContent, and a false flag. The names don't match what the content is. dateStyle wraps BackupButtonContent.VACCINES_HEADER and is emitted as the due-items header in VisitListContent. amountStyle wraps ButtonLabelContent.newAppointment. totalStyle wraps emptyVisits and is shown when the visits list is empty. errorStyle wraps addVisit. Call sites show the rest. headlineStyle is an action icon in PetTopBarActions and is also passed to ListRows.row in BackupContent. titleStyle is the second top bar action. bodyStyle is the delete dropdown item. captionStyle and labelStyle are the item text and icon in PanelContent. footerStyle is the "all" filter chip. I'm going by these uses, and where the content is a ComposableSingletons entry I'm inferring the role from the call site.

I'll rename the fields only and leave every key number, content reference and flag alone. The class comment says the keys identify the group and must stay unique and unchanged, so editing them would alter composition identity. I'll also reword that comment from "style" to "field". I'm not moving fields into per-screen classes or regrouping them. That would touch more than naming, and headlineStyle, the edit icon, is shared by two screens. The new names are editIcon, moreIcon, deleteItemLabel, newVisitLabel, addIcon, vaccinesHeader, newAppointmentLabel, emptyVisitsText, addVisitLabel and allLabel.

Every reference has to be updated: PanelContent, VisitListContent, PetTopBarActions, BackupContent (two places), CardLambda, including its comment that mentions errorStyle, DropdownMenuContent and AppointmentSection. A project-wide search for the old names should come back empty so nothing is left dangling. A test, or at least a check, should confirm that each renamed field still carries its original key and content. UI behaviour such as the empty placeholder and the conditional add-visit button should stay identical.